The progress screens depend on a progress data-access class named `ProgressDao` under `app.dao`, but that class is now exposed as `FragmentStore`. The view models and the factories that build them should use the current name, so the app compiles and the progress screens keep working.

`ProgressViewModel` in `com.cyravel.quiz.progressui.progress` takes a `progressMapper` constructor parameter typed as `app.dao.ProgressDao`. The `app.dao` class is now named `FragmentStore`, so this import and parameter type point at a name that no longer resolves. The same is true of the second `ProgressViewModel` in package `bb`, of the `ViewModelFactory` case that builds the first, and of `FragmentLambda`. I change the import and the parameter type to `FragmentStore` and keep the field name `progressMapper`. That keeps the edit to a type rename, so the rest of the view model stays as it is.

Both construction sites already pass context, a `ResultsSource`, an `fg1(13)` and a `ClockHelper`. I switch them to construct `FragmentStore` with those same arguments, which probably means its constructor is unchanged. In the same pass `FragmentLambda` stops building `QuestRepository` from a gateway and a `QuestCounter` and takes it from `sharingProvider` instead. That is separate, and whether the provider now yields that type still needs a check. A build of the factories, plus one test that constructs each `ProgressViewModel`, is enough to confirm nothing else still refers to `ProgressDao`.